The bridge, the A/B test and the loading strategies all reach the ad manager through static calls: initialisation, country code, mute, readiness checks, banner control, and loading or showing the interstitial and rewarded units. Today the manager only offers these as methods on its singleton instance, under different names, so those callers have nothing to call. I want the manager to answer every name those callers already use, statically, each one doing the same work as the existing instance method. That way the callers work without being rewritten and without having to hold the instance themselves.

Right now AdManager is a singleton with instance methods: setup, getCountryCode2, setMuted2, isReady, getCurrentAdapter, and a group of load, show and eCPM methods for the banner, interstitial and rewarded units. isReady asks the current adapter about a unit id and, as its comment says, does not check adConfig. Before setup it falls back to the default "max" platform. The other callers never go through getInstance(). They call static names such as AdManager.init, AdManager.isReady and AdManager.bannerManager.loadBanner, plus per-format groups. So the problem is the shape of the API, not missing behaviour. Every operation they need already exists on the instance.

I'll keep the instance as the single source of state and add a thin static layer on top of it. Each static entry resolves getInstance() and forwards the call. I considered rewriting every caller to fetch the instance, but that touches many more places than one facade does. A second, stateful implementation would also be wrong, because it would drift away from the instance. isReady is the one method I turn into a static outright, so existing instance-style calls keep compiling and resolve to the same method.

The banner calls go into a BannerManager held as a static final field, because the callers reach it as a member object. Loading passes the activity and an AdEventListener straight to the current adapter's setBannerConfig. Auto-refresh and visibility forward to the matching instance methods. For the interstitial and rewarded groups I use nested classes with static methods, exposing each unit under every alias its callers use: main, lead and backup for the interstitial flags, and main, backup and lead for the rewarded tiers. Each group also gets a getEcpmInfo, and a show that picks the ready unit with the highest eCPM.

Some edge cases need care. The interstitial group has two load overloads, one taking a placement and an AdError2 and one taking only an activity and an AdResult2. Their parameter lists differ, so resolution is unambiguous, but a test should check that each one lands where I intend. Several instance methods I forward to, such as loadBannerAd, hideBannerAd, showBannerAdWithListener, showRewardedAd and loadNativeAd, have names that don't obviously match the unit they drive. Before I wire them I need to read each body and confirm it loads the intended unit. The nested class called RewardAdManager shares its simple name with the abstract rewarded adapter class. Inside AdManager it will probably shadow that class, so I should check for any unqualified references to it in this file.

Other files have to change alongside this one. The units need the accessors the selectors rely on: getAdUnitId, getEcpm, getAd and isReady on the interstitial and rewarded bases, and a uniform getShared() for the rewarded tiers. The mediation adapter's eCPM and readiness code moves to those accessors. The adapter also gains an init(Activity, AdInitCallback) that reports whether the SDK has been initialised. Some imports also point at new package locations, which the callers need to match.

Tests should check that every static name forwards to its instance counterpart with the same arguments, and that the aliases in each group reach the same underlying call. isReady called before setup should still use the default "max" adapter. The two getEcpmInfo methods should return what getMaxAdEcpmInfo and getMaxRewardAdEcpmInfo return.